The craft guide JSON deserializer is hard to read because its local names are cryptic. The parsed object is called `jsonOBJ`, and the two recipe lists are `cscheme` and `shscheme`, which don't say what they hold. Please give these locals clear, descriptive names, and update the comment that mentions the old object name. How craft guides are parsed must not change at all: same fields, same defaults for missing or null values, same handling of `image_link`, translations and both schemes. Only the code's readability should improve, so future edits to this hand-written parser are less error-prone.

The deserializer takes the incoming element and turns it into a JsonObject held in a local called `jsonOBJ`. It builds a plain Gson and, if the object is non-null, reads each string field by key with a fallback to "". It then reads `image_link` as a list, or wraps a single value as a one-item list. After that it reads `translations` as a map and `craft-scheme` and `smelting-scheme` as lists of strings. The translations and both schemes are each guarded by a catch of NullPointerException, so a missing key keeps the model's default. Nothing here is functionally wrong for this task. The problem is naming. `jsonOBJ` mixes cases oddly. `cscheme` and `shscheme` are abbreviations a reader has to decode from the key strings next to them, and "sh" for smelting is unclear.

I want to rename `jsonOBJ` to `jsonObject`, `cscheme` to `craftScheme`, and `shscheme` to `smeltingScheme`. These names match the JSON keys and the model fields they feed, `craft_scheme` and `smelting_scheme`. I'll keep camelCase for the locals. The model's snake_case fields, like `file_link`, `item_id` and the `description_xx` set, are a separate question. Renaming them would spread into other code, so I'm leaving them as they are. The JSON key strings also stay exactly the same. That includes the "description-jp" key feeding `description_ja`, which the existing comment already warns about.

I considered restructuring while I'm in here. The code itself suggests it: there is a long run of identical `gson.fromJson(..., String::class.java) ?: ""` calls that could become a helper, and three try/catch blocks that look alike. I'm not doing that. A helper would change how the null and NullPointerException paths are reached, and the comments in this function spell out those paths carefully. A pure rename lets a reviewer confirm there is no behavioral change just by checking that each old name maps to one new name. Mixing a refactor in would make that much harder.

There are a few things to check. The new names must not shadow or collide with anything else in scope. `jsonObject` is a fresh local, and `craftScheme` and `smeltingScheme` differ from the model property names, which are snake_case and accessed through `craftGuideModel`. I also need to keep the declare-then-assign-inside-try shape of the `val` locals. Kotlin accepts a `val` assigned once inside the try, and moving the declaration would change nothing useful. Every use of `jsonOBJ` has to go, including the three inside the `image_link` branch, or it won't compile. The comment that says a missing "image_link" makes `jsonOBJ["image_link"]` null should now name `jsonObject`, so the prose matches the code.

Nothing outside this function should need to change, because all three names are locals. I'll still search the project for any stray reference in comments or docs to these names. The class name, the method signature and the model's fields stay untouched.

A test here should pin down the existing behavior, so the rename is provably neutral. It should check that a full object fills every string field and maps "description-jp" into `description_ja`. It should check that a number such as 5 comes back as "5", and that missing or null string keys become "". It should cover `image_link` given as an array and as a single string, a translations map, and `craft-scheme` and `smelting-scheme` each landing in their own model field and not swapped. Swapping those two is the likeliest slip when renaming them. Finally, it should check that a null root yields a model with all defaults.